When the main screen opens while an APK download is already running and its subscription still exists, the screen never receives download progress or completion events. It should follow an in-flight download no matter how that download was started.

Today, checkForDownload only registers downloadListener with UpgradeManager inside the branch where getSubscription() returns null, that is, just before it starts a fresh checkUpgrade. If isDownloadingApk() is true and a subscription already exists, the method does nothing. The running download then reports to whatever listener was set earlier, probably one tied to a previous activity instance or to none. So a recreated MainActivity loses track of a download that is still going.

The fix is to move the setListener call out of the null-subscription branch, so it runs whenever the downloading flag is set, and to leave checkUpgrade gated as before. That way no second check or download is started. I also update the method comment to match. Something to check: setting the listener repeatedly should simply replace the previous one in UpgradeManager. A test should pin down that with the flag set and a non-null subscription, the listener is registered and checkUpgrade is not called.